ExpertActivity has two local variables that are assigned but never read. One is the message code pulled out in the Handler's handleMessage. The other is the body bean fetched in the offline-message listener. They add noise and lint warnings. The unused locals should go, with no change in behaviour.

The anonymous Handler in ExpertActivity overrides handleMessage and calls super. It then copies msg.what into a local called what and never uses it. The listener's handlMessage checks two things: that the destination equals the MOBILE_OFFLINE topic string, and that getContentLength() is not "0". When both hold, it stores message.getData() in a final ReceivedMessageBodyBean called bean and never reads it. It then builds a UIEvent of type OfflineMsg and broadcasts it through UIEventManager. Both locals are dead stores that IDE inspections flag.

The fix is to delete the two declarations. The only behavioural question is whether getData() has side effects worth keeping. It is probably a plain getter, but that needs a look before I drop the call. I keep the Handler override itself, since the call to super still runs. Nothing else in the file needs to change. A test would check that an offline message with non-zero content length still broadcasts a single OfflineMsg event. It should also check that other topics, or a content length of "0", broadcast nothing.